The singing delegate has to tell the room's link-mic presenter when singing starts or stops, and it no longer matches that presenter's methods. Starting should show the singing state on the seats. Stopping should clear only that singing state and leave the link layout in place, so seats aren't torn down whenever a song ends.

Today the singing callbacks in KuqunSingingDelegate post a Runnable to the fragment. The start path calls updateSingingStatus(b) on getLinkLiveDelegate(), and the stop path calls clearLinkLayout(). The fragment now keeps its link-mic part as a LinkLivePresenter, and names across the link-live code are being aligned with it. Its singing hooks are probably onSingingStatus and clearSingingStatus. The old clearLinkLayout name also reads as if the stop path wipes the whole layout rather than just the singing mark. So I'll call onSingingStatus(b) on start and clearSingingStatus() on stop.

The PK branches stay as they are: anchorPkDelegate still gets onSingingStatus while in PK as host, and hideSingingStatus on stop while in PK. Both calls stay null-safe and posted to the fragment, not run in the socket callback. I still need to check that the presenter really has both methods with these signatures. A test should check that a stop clears the singing indicator while the link-mic seats stay attached.